The interstitial listener for the AppLovin MAX mediation path still reports its click, display, hide, load-failure and load events through an analytics tracker that the rest of the ad adapters no longer use. Its load-failure callback also calls the adapter's old failure hook. This leaves interstitial events on a separate reporting route from the AdMob and Unity listeners, so ad analytics are split. Every MAX interstitial callback should report through the same shared analytics entry point as the other listeners, with the same payloads as today. Load failures should go through the adapter's common fill-failure handling.

Right now `InterstitialAdListener2` implements `MaxAdListener`, and each callback logs through `AppLogger` and sends an event with `AnalyticsTracker.logEvent`. It also builds the ad descriptor with `AnalyticsTracker.generateGameAnalyticsAds`, passing `buildKey()`, two labels and `config.interstitialPlacementId`. `onAdHidden` sends a null payload. `onAdLoadFailed` first calls `adapter.recordLoadFailure(buildKey(), errorCode)` and then sends the error code joined with `fillElapsed`. `onAdLoaded` finishes the fill timer and then sends `fillElapsed` together with the descriptor.

The AdMob listener and the Unity state reporter are being moved onto `prinDe` in `dradeRia.disQualifier.fileOption`. They use `prinDe.conParameterData` for sending and `prinDe.generateGameAnalyticsAds` for descriptors. The AdMob listener already reports fill failures via `manager.onFillFailed`. If this MAX listener stays on `AnalyticsTracker` and `recordLoadFailure`, it is the one adapter left on a separate path. That is the whole reason for the change. I am unifying routing, not changing behaviour.

The smallest correct move is a one-for-one swap. `logEvent` becomes `conParameterData` and `generateGameAnalyticsAds` keeps its name on the new class. Every argument stays exactly as it is: the same `StringLookup.decodeLabel` calls, the same `fillElapsed` concatenation, and the same `config.interstitialPlacementId`. I could add a small helper inside the listener to wrap the send, or keep a shim on the old tracker that forwards to the new one. Either would hide the fact that all adapters now call one class directly, and a shim keeps the old dependency alive. So I call `prinDe` directly and drop the `sdk.analytics.events.AnalyticsTracker` import. Likewise, `recordLoadFailure` becomes `onFillFailed` with the same `buildKey()` and `errorCode` arguments, matching how the AdMob listener reports a failed fill.

The main edge case is the null payload in `onAdHidden`. The old tracker accepted it, and I still need to confirm that `conParameterData` accepts a null value without throwing or dropping the event. Order also matters. In `onAdLoadFailed`, the failure hook has to run before the event is sent, because `fillElapsed` is read right after it, and I keep that order. The other side effects stay where they are: `logStatus` after a click, `clearPending` after display, and `verifyIntegrity` then `resetAndRetry` after hide.

Other code has to match this. The adapter fields this listener reads (`logTag`, `config`, `fillElapsed`, `buildKey`, `finishFillTimer`) line up with the names the base controller is moving to, such as `config`, `logTag` and `fillElapsed`. I still need to check that `onFillFailed` exists on this adapter's type and does what `recordLoadFailure` did. I also need to check that `prinDe.generateGameAnalyticsAds` has the same parameter order and return type as the old one, since its result is concatenated into a string in `onAdLoaded`. Any other MAX listeners, such as the rewarded or banner ones, probably need the same treatment.

A test should drive each `MaxAdListener` callback with a mocked adapter and a spy on `prinDe`. It should assert that each callback sends exactly one event through `conParameterData`, that `onAdHidden` passes null as the value, and that `onAdLoadFailed` calls `onFillFailed` with the adapter's key and the given error code before sending. It should also check that `clearPending`, `logStatus`, `verifyIntegrity` and `resetAndRetry` are still called from the same callbacks as before.